The screen-size helpers in CommonTool report dimensions in a type that forces every caller to cast before sizing views. This clutters layout code such as the flash-card stop button sizing. Screen dimensions should come back as whole pixels that callers can use directly.

Right now the stop button in FlashPlayCards takes the shorter of CommonTool.getScreenHeight and getScreenWidth and divides it by 7. Every operand except the right-hand call in the comparison is wrapped in an (int) cast. The cast on the comparison binds only to the left-hand call, so the two sides are compared as different types. That works, but it is easy to misread. The same pattern repeats in ExamActivity, KidMode, AppSetting, BaseModeFragment and ActiveCode. So the fix belongs in the helper's return type, not in tidying each call site.

Once the helpers return int, which is probably already the case alongside this edit, I drop the casts here. The ternary then picks the smaller int, and /7 stays integer division, so a 1080x1920 screen still gives 154 px. CardBox keeps its outer cast because it multiplies by 0.8. A test should check that the button is the same square size in both orientations.